In the race registration screen, the field holding the birth-date row layout is named ll_ll_date_click. That doubled prefix doesn't match the layout id ll_date_click, and it makes the code harder to read and search. The field should carry the same name as the view it wraps. The screen should behave exactly as it does now.

The activity declares a LinearLayout field called ll_ll_date_click. In intilization it is bound with findViewById(R.id.ll_date_click), and in onCreate the activity registers itself as that field's click listener, which is how the date picker row responds to taps. The repeated "ll_" prefix looks like a naming slip. Because the field name and the resource id differ only by a repeated prefix, anyone grepping for ll_date_click lands on the XML id and the lookup and also on the field's uses, since ll_ll_date_click contains that string. I'll rename the field to ll_date_click so it mirrors the id, and leave the resource id alone. Renaming the id would mean touching the layout XML for no benefit.

The field is private, so the rename stays inside this class. The references are the declaration, the setOnClickListener call in onCreate, and the assignment in intilization. The onClick handler probably branches on v.getId() against R.id.ll_date_click rather than comparing with the field, but I still need to check that no other reference to the old name remains, or the class won't compile. Nothing about behaviour changes. A quick manual check is enough: tapping the date row should still open the picker and fill in the birth date.